The wallet screen refers to its toolbar as walletToolbar, both when setting it up and when updating the title on a page switch. The layout's toolbar now goes by the shared id, so the screen must use that name. Otherwise it no longer builds, and the title stops following the visible page.

WalletActivity reaches its toolbar in two places through the generated binding. initData hands binding.walletToolbar to setToolbar. The static updateTitle sets walletToolbar's title to the current fragment's tag. The binding field's name comes from the view id in the wallet layout. Once that toolbar carries the plain toolbar id, the generated field is binding.toolbar, and walletToolbar no longer exists. Both references therefore have to become binding.toolbar.

I could keep the old id in the layout, but other screens seem to be moving to common binding names too, such as the buy order adapter's actionButton and icon. So I am aligning with that rather than keeping a one-off. Nothing in the behaviour changes: the same fragment tag becomes the title. I still need to check that the layout id actually changed and that no other code refers to walletToolbar. A quick check is that switching pages still updates the title.